The dialog click listeners, including the favorite-site "Share" action on the home screen, still go through the old logging entry point and the old system utilities class for sharing. The project is moving to the newer logger and the common utilities class. These listeners should use them too, so that user-action logging and sharing go through one consistent path. Visible behavior must stay the same.

Right now ShareFavSiteListener logs the user action through Logger.info with a verbosity argument, reads Logger.buffer, and shares through SystemUtils.share. Other listeners in app.ui.dialog follow the same pattern: ShareLinkListener, CopyImageLinkListener, CopyLinkTextListener, OpenInAppListener and the other fav-site ones. So I am doing this as a sweep across all of them and not as a fix to one file. In each listener I switch the imports to Logger2, and to CommonUtils where SystemUtils was imported. The verbosity-taking call becomes Logger2.infoWithVerbosity with Logger2.LogVerbosity.DEFAULT. share, copyToClipboard and openIntent move to CommonUtils with the same arguments.

I keep everything else as it is: the message strings (including the existing "Delet" spelling), the "USER_ACTION" tag, the analytics category and event, the HomeMenuHolder cast, the item's URL and title, and the dismissal when there is no listener. The unused buffer local stays too, only its source changes. I still need to check that CommonUtils.share takes the same parameters and in the same order as the old method. A test should confirm that pressing Share logs once at default verbosity, tracks HOMEPAGE/SHARE, and shares the item's URL and title.